When the book detail page fails to load, for example because there is no network, and the user then comes back online and taps "add to shelf", the add should still go through. Today this case breaks: the success handling assumes the detail loaded. The book should land on the shelf and the button should read "已在书架".

In BookDetailTotalFragment, the success branch of the add-to-shelf request does several things. It shows the "加入书架成功" toast, posts a ReFreshShelfEvent, sets the button text to text_have_join, and then writes bookDetailResponse.data.info.is_favs = "1". The request itself only needs mParam2, the book id. But if the detail call failed earlier, bookDetailResponse (or its data or info) is probably still null, so that last assignment throws. I'll guard the is_favs update with null checks on bookDetailResponse, data and info. The toast, the refresh event and the button text still happen either way. I'm not making the add depend on the detail reloading, because the add doesn't need the detail. I'll also fix the comment so it says is_favs is set only once the detail has loaded.

The test in BookDetailTest logs in the seed account and points api.server at a port that was bound and then closed, so nothing answers there. It hosts the fragment for book "101" and waits for the "网络错误，请检查网络设置" toast. Then it restores the server property, clicks tv_add_bookshelf, waits for the text "已在书架", and asserts that shelfIds() contains "101".